The kuota receipt preview has a few crash and print problems. If the reference id has no digits at all, or the price string has no digits, the screen crashes while parsing numbers. This happens when opening the preview or the price-edit dialog. When the user prints soon after picking a logo, the printer sometimes gets the raw, uncentred or unscaled logo rather than the one the preview shows. If printing throws, the progress dialog stays on screen. Receipts should open, edit and print reliably whatever the ids and prices look like.

Today, when the preview sets up, mRefid is turned into a zero-padded string of at least six digits only if it is non-empty. It strips non-digits and calls toLong on what remains. A refid such as "ABC" leaves an empty string, and toLong throws. The price dialog has the same fault. cekHarga and hrgsblm come from resultHarga with non-digits removed and then go to toInt, so a price text with no digits crashes both the dialog's setup and its TextWatcher. For the refid I add a check that the value contains a digit, so it falls back to "-" like the empty case does. For the prices I default the stripped string to "0" with ifEmpty. The displayed price then reads Rp. 0, and the comparison still works.

The logo issue is a race. After a logo is chosen, a background Thread sets mBitmapPrint to the raw mBitmap first, then to the centred version, then to the scaled one. hsPrintBl reads mBitmapPrint with no coordination, so it can print any of these stages depending on timing. The fix has two halves. First, the thread builds the bitmap in a local variable and publishes it to mBitmapPrint once, at the end, so no half-done stage is ever visible. Second, I keep a reference to the thread in logoThread, and hsPrintBl joins it before printing. That way a print started early waits for the finished image and does not fall back to no logo. I also mark mBitmapPrint @Volatile so the write on the worker thread is seen by the printing thread. The join already provides that ordering, but the field is read in other places too.

I could also have run the processing on the UI thread, or disabled the print button until it finishes. The bitmap work can be slow, though, and disabling the button means more UI state to manage. Joining inside hsPrintBl is the smallest change. If the logo failed to process, the thread still finishes, and the local variable keeps whatever stage it reached, at worst the raw bitmap. That matches the old fallback. If no logo was ever picked, logoThread is null and the join is skipped. If the user picks a second logo, logoThread points at the newest thread, which is the one whose output counts. An older thread could in principle publish after it, and I should check whether that path matters.

hsPrintBl catches every exception but never dismisses the progress dialog on failure, so the user is left stuck. I call hideProgressDialog in the catch. I still need to check whether hsPrintBl runs on the main thread. If it does, the join blocks the UI for as long as the scaling takes, which is acceptable for a print action. InterruptedException from the join falls into the same catch.

Tests should cover these cases. A refid such as "TRX-42" still gives "000042", and a refid with no digits gives "-". A price with no digits opens the dialog as Rp. 0, and typing a value does not crash. Printing straight after choosing a logo sends the scaled bitmap, 384 wide for typePrinter 0 and 640 otherwise. An exception while printing closes the progress dialog.